When the driver is waiting, the trip screen gives the rider no way to say they are coming out, even though the backend sends an "I'm out" services dialog with the order. The screen should show that dialog as a titled button, and a tap should tell the driver the rider is on the way. The button should hide once the order no longer carries the dialog.

The order-rendering path in TripActivity sets the call-driver title's visibility and then runs showSubPanels and showPayment. It never reads order.servicesDialogs, so the buttonAction and buttonActionTitle views never show the backend's dialog. I'll call a separate updateServicesDialog after those steps with the first dialog, or null. It shows both views or sets them to GONE together, and takes the title from resolveButtonName. The button is disabled while the dialog's transient loading flag is set, so a second tap can't send a duplicate request. A null dialog also clears the click listener.

Splitting this out, instead of folding it into showSubPanels, lets the click path refresh the button alone. TripClickListener with kind 1 handles the tap, and ServicesDialog needs the transient selected and loading fields. A test should run to "Driver is waiting" and check that the button is visible with the title "I'm out". After a tap, it should check that ClientGoOut is true on the order and that the button is GONE once the order reloads.